The video list screen compares camera reply commands against bare numbers: 20 for diagnostic info, 18 for start record, 19 for stop record and 14 for the video list. These magic numbers are hard to read, easy to mistype, and can drift from the camera protocol definitions. The comparisons should use the protocol's named command values so the intent is clear and matches the other screens.

In DAVideoListActivity, the notification handler reads binder.getNotifierObject() and branches on getCommand() against 20, 18 and 19. Those branches handle diagnostic info, set camera state 1, and take the new state from the received object. The response switch later matches cases 20 and 14 to handle diagnostics and list-video paging. Nothing names these numbers. A reader has to know the camera protocol to follow the paging and timer logic, and a wrong literal would fail silently. The details screen has the same problem with 22, 27 and 20. I'm giving both screens the same treatment.

DACameraSocketInterface already looks like the home for the protocol's command codes. I'll reference its DIAGNOSTIC_INFO, START_RECORD, STOP_RECORD and LIST_VIDEO there rather than adding local constants in each activity. They must be compile-time int constants so they can serve as switch case labels. I still need to confirm each one equals the literal it replaces, so behaviour stays exactly the same. The comment that says "Command 19" can stay, since it still describes the protocol value. No new tests are needed beyond checking that the constant values match the old numbers.